The EPG app list shows packages that users should never see: system apps that ship with the firmware and have never been updated, and entries for packages that are no longer installed. Only apps the user actually installed, or system apps that have been updated, should appear.

PackageUtils currently offers helpers for version names, version codes and signatures. It has nothing that answers whether a given package belongs in a user-facing app list. Callers building the list from stored or remote package names probably have no cheap way to drop preinstalled firmware apps, or to drop stale names whose package is gone. I want one static helper that takes a Context and a package name. It reads the ApplicationInfo flags and treats a package as hidden when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not. If getApplicationInfo throws NameNotFoundException, that counts as hidden too, because an uninstalled app should not appear at all.

I check flags rather than the install path or a launch intent. That keeps the rule easy to state: updated system apps stay visible. The list-building code, probably around the AppInfoWrapper lists in the EPG page code, still needs a look so it can call this helper. A test should pin down three cases: a plain user app, an untouched system app, an updated system app. It should also cover an unknown package name returning true.